When a user leaves the add-card AP-mode screen while a Wi-Fi configuration request is still running, that request keeps going. Its callbacks can later touch a fragment that no longer exists, for example by showing or hiding the progress dialog. In-flight Wi-Fi work should stop once the screen is gone.

Today AddCardAPModeFragment keeps a handle only for connectDisposable, which it disposes in a lifecycle callback before calling ProgressDialog.dismissProgress. The two Wi-Fi task subscriptions, each subscribing with an anonymous Observer, keep nothing from onSubscribe except a call to showProgress. So nothing can cancel them. If the user navigates away mid-request, the chain probably still delivers onNext or onError into a detached fragment, which calls getActivity() and updates dialogs.

I'll add one field that both onSubscribe callbacks assign, and dispose it in a new onDestroy override after super.onDestroy(), guarded by a null check and isDisposed(). A single field is enough because the two tasks probably don't overlap, though that needs a check: a second subscription would overwrite the first handle and leave the first task running. I'm leaving the existing connectDisposable teardown and its progress dismissal as they are. A test should start a Wi-Fi task, destroy the fragment before the task emits, and confirm the observer gets no further callbacks.